The notification and dialog code uses inconsistent local and parameter naming. Several variables are capitalized like types: Index, MyMessage, AlarmSound, Builder, Bitmap2, BigPictureStyle, Result and JsonObject. Others are cryptic, such as m, oFm and _delayMillis. Some names shadow class names, and some say nothing about what they hold. This makes the Firebase message handler and its sibling classes harder to read and review. I want these names brought in line with standard Java lowerCamelCase and given descriptive meanings. Behaviour must stay exactly the same: same notifications, same fallback text, same channel and id.

In the Firebase messaging service, the code works but reads badly. `pickRandomIcon` draws a number from `random.nextInt(8) + 1`, stores it in `Index`, and maps 1 through 8 to the eight `pushpad_drumspads_android_*` drawables. `showNotification(String MyMessage)` builds a `NotificationCompat.Builder` called `Builder`, sets a `Uri` called `AlarmSound`, and decodes a bitmap into `Bitmap2`. It wraps that in a style object named `BigPictureStyle` and posts `Result` under id 1. `onMessageReceived` keeps a fallback `MyMessage = "Enjoy!"` and parses the "message" entry into `JsonObject`.

The problem is entirely with names. Several locals share a name with their own type: `Builder`, `BigPictureStyle`, and `Bitmap2`, which is close to `Bitmap`. That makes lines like `BigPictureStyle.setSummaryText(...)` look like static calls, so a reader has to check whether a static method is being invoked. Capitalized locals also break the Java convention that capitals mean types.

I will rename these in place to lowerCamelCase:
- `index`, `myMessage` and `alarmSound`.
- `builder`, `bitmap`, `bigPictureStyle` and `jsonObject`.
- `notification` instead of `Result`, since it says what the object is.

I considered going further, for example replacing the if/else chain in `pickRandomIcon` with an array lookup. I am also tempted to pull the method out of both this service and AlarmReceiver, since they duplicate it. I am leaving both alone. Either one changes structure and mixes behaviour risk into a pure rename. A naming pass should stay easy to review, with each line changing only its identifiers.

Edge cases matter only in that nothing may shift. The fallback "Enjoy!" must still survive a `JSONException`, whether the payload is not valid JSON or lacks the "mymessage" key. `String.valueOf` on a missing "message" entry still yields "null", which then fails JSON parsing. A notification is still posted for every data message. The channel id string, notification id 1, `FLAG_ONE_SHOT`, vibration pattern and magenta lights all stay as they are. I need to rename every reference inside each method, otherwise the build breaks. The rename is local, so it stays within each method.

The same cleanup applies to sibling classes with the same habits:
- AlarmReceiver has `Index`, `Yesterday`, `YesterDayApp`, `TodayApp` and `LastDateNotif`. These become `index`, `yesterday`, `yesterdayDate`, `todayDate` and `lastNotificationDate`, and the once-a-day check keeps the same logic.
- LoadingDialog's constructor parameter `_delayMillis` becomes `delayMillis`, so the assignment must use `this.delayMillis` explicitly.
- OpinionDialog's `sendOpinion(String m)` becomes `message`.
- In ShareActivity, `oFm` and `editNameDialog` get clearer names. The magic `0` in `setStyle` becomes `DialogFragment.STYLE_NORMAL`, which needs the support `DialogFragment` import, and the comment that explained the 0 can shrink.

Other files probably have similar names that still need a look.

There is no new behaviour to test. The most useful check is that everything compiles and behaviour is unchanged. A unit test on `onMessageReceived` should cover three cases: a valid `{"mymessage": ...}` payload uses that text, malformed JSON falls back to "Enjoy!", and both cases notify with id 1. A test on `pickRandomIcon` should assert that it only returns one of the eight drawables. For AlarmReceiver, a test should confirm the date check still suppresses a second notification on the same day and skips when the package extra is missing.